The invite card's QR code always encodes one fixed, hard-coded share host. It ignores whatever web root the app is set to use. Builds or test setups that point at another server therefore hand out invite links to the wrong place. The QR link should follow the app's configured web root.

In InviteCardActivity, the screen titled "邀请好友" builds a share URL as a literal host plus "views/app/shareWeb.html?userId=" and AppContext.userId. It then turns that into a 150 x 150 QR bitmap through QrCodeUtils.createQrBitmap. The host is baked into the string, so the only way to retarget the page is to edit this activity. A test that decodes the QR, which the new growth tests probably do with ZXing, can't run against a local server.

I'll take the prefix from AppPaths.webRoot so the path and userId query stay as they are. This assumes webRoot ends with a slash, because I append "views/..." directly. That needs checking, or the URL will be malformed. It is better than adding a local constant, since the other web pages should share one configured root. A test should decode the QR bitmap and assert it equals webRoot plus the share path with the signed-in user's id.